Several fragments, including the hot-search fragment, still name their lazy and delegated property backing fields with dollar signs, such as viewModel$delegate and $$delegatedProperties. These names are awkward to read and search for, and they clash with the project's normal Java naming style. The fields should use ordinary camel-case names everywhere, and behaviour should stay exactly the same.

In SearchHotFragment, the view model lives in a public Lazy field called viewModel$delegate. It is built with LazyKt.lazy from a Function0 that resolves HotSearchLoader through ViewModelProviders.of(this). The field is read twice in the view setup: once to observe getResult() and feed the SearchHot data into the adapter, and once to pass the loader to ViewUtils.bindState with the state view and no refresh layout. The dollar sign in the name serves no purpose, so I am renaming the field to viewModelDelegate and updating both reads. Nothing else in this class changes, and neither does the order in which the lazy value is first created. Wrapping the field in an accessor method is another option, but it would grow the change beyond a plain rename.

The field is public, so other code could reference it by name. The same rename applies across the sibling fragments. In SearchHistoryFragment, the static getViewModel2 helper also reads the field. In CategoryAppListFragment, CardListFragment and its CardListManager, both the per-property fields and the static KProperty array get the new names. Any remaining callers in the project still need a search for the old names. A test only needs to confirm that the hot fragment still loads and binds its state as before.